On the processing details screen, the list never loads more than the first page. When the user scrolls to the bottom, the load-more listener fires but does nothing. Further pages of processing records should load as the user scrolls, as they already should on the person list.

Right now the handler that processes the first response sets pageNumber to 1 and calls adapter.notifyDataSetChanged() after analyzingData succeeds. It never arms the list's load-more state. The OnStartListener passed to setOnLoadMoreStartListener also has an empty onStart. So even when the list reaches the bottom, nothing requests the next page. The page-fetching logic probably already exists in onLoadMoreStart() in this activity, but it is never reached.

The fix has two parts. The listener calls onLoadMoreStart(), and zrclistview.startLoadMore() runs after the first page is shown, which enables the footer. The person list follows the same pattern. There, load-more only starts when at least 10 items come back. Here I call it every time the first load succeeds. That means onLoadMoreStart has to handle an empty or short next page, stop load-more cleanly, and advance pageNumber correctly. I need to check that. A test should confirm that scrolling requests page 2 and that a short final page stops further requests.